The test for removing a pending task source uses a registry class named `p_2` and reads its field `b`. Those names say nothing about what the class does. The test should read clearly and keep checking the same thing: once the helper completes, its source is gone from the registry.

Right now `removesSourceAndBindsChannel` creates the registry from `com.google.android.gms.common.api.internal.p_2`. It adds a `TaskCompletionSource` to the registry's `b` collection and builds a `FirebaseAuthHelper` from the registry and that source. It calls `onComplete` with the source's task and then asserts that `b` is empty. The cause is naming. The class holds pending task sources, so it should be called `PendingSourceRegistry` with a field `sources`. Related classes are being renamed in the same way: the interface `m_2` that `FirebaseAuthHelper` implements becomes `RemoteCall`, and the type `com.google.android.gms.common.api.e` becomes `com.google.android.gms.common.Feature`.

In this test I only update the import, the constructor and the two field accesses. The assertion and the channel-binding half of the test stay as they are. Production code that touches the registry's field probably needs the same rename, and I still need to check it. A rename changes no behavior, so the test should still pin down exactly that completion empties the registry.